When I change the number of histogram columns, data that was opened manually as a pair of fps and frametimes files is not recalculated. Tabs 2 to 4 also overwrite the first tab's saved name. Changing the column count should recompute every open dataset and keep each tab's own title.

Right now, when the column count changes, Histogram goes back over cesta1 through cesta4 and calls setCestaN again for each. Those fields only hold paths that came from a folder. The manual setters setCestaN_ take a File array, but they never save that array, so nothing triggers them again and manually opened data stays on the old histogram. The manual setters for tabs 2 to 4 also assign karta1 rather than their own karta field, which breaks the first tab's title. My fix is to add one File[] field per slot. Each setter clears the other kind of field, so only one source is recorded per slot and a later recalculation never loads a stale source. The recalculation then calls the matching setter whenever that field is set, and each manual setter assigns its own kartaN.

The test sets 10 columns and loads slot 1 and slot 2 through the manual setters. It then switches to 20 columns and checks for 20 columns, checks that tab 0 is still titled "Data 1" and tab 1 is "Data 2", and makes sure the view still paints.